The model classes annotate their JSON fields with a mix of annotations: JsonField, JsonName, JsonKey, cn_2, and a local SerializedName. So field-name mapping is inconsistent and unclear across the codebase. All of these classes should map fields the same way, with Gson's standard annotation. That keeps wire names like "csat_settings" and "end_user" reliable.

ConfigResponse currently tags each field with @JsonField("..."): menus, csat_settings, lang, id, virtual_agent, device, agent and end_user. Related models use @JsonName, @JsonKey, @cn_2 or a project-local SerializedName. I am standardizing on com.google.gson.annotations.SerializedName everywhere, so one parser reads one annotation. Here that means importing Gson's SerializedName and swapping each @JsonField while keeping every wire name exactly the same. A typo in a name would silently leave a field null, so these strings have to match character for character.

The abstract getType() on ConfigResponse also needs to become getUrlPath(). Chat already overrides a method returning "chats", which is a URL path segment, and that override is moving to getUrlPath() too. Every other subclass and caller of getType() probably needs the same rename and still needs checking. A test should deserialize a sample config JSON into a concrete subclass and assert each field is populated, including the nested csat_settings and end_user objects.